StatsPipelineMapper chains its streams through single-letter extension calls imported from Nb (r and n). Nobody can tell what each stage does, so the stats pipeline is hard to read and review. The calls should use the standard RxJava operator names, with the same behaviour as today.

In StatsPipelineMapper, the period branch takes container.statsPeriodFlow and passes ScreenHelpers.statsFor(...) to a call named r. That call replaces the inner stats stream whenever the period changes, so it is a switchMap. The user branch passes UserMappers.READING_STREAK to n on getPublicUserInfo, which is a plain map. Both only work through the Nb.n and Nb.r imports, and the names say nothing. I'll call the RxJava Observable operators switchMap and map directly and drop both imports. I'm choosing this over keeping the aliases and adding comments, because the operator names document themselves. The early return of an empty list when period.interval is null stays as it is.

The same aliases appear in ReadingStatsMapper and OrganizationThemeLoader. There, n becomes map and j becomes doOnError, so those files get the same cleanup. Any other Nb users still need a look. A test should check two things. First, that a new value on statsPeriodFlow drops the earlier inner stream, which is the switchMap behaviour. Second, that a user's public info comes out mapped through READING_STREAK.